Each Robolectric UI test class starts MainActivity its own way. Some pause the choreographer and some don't. Some close the activity afterwards and some leave it running. Some wait for the star catalogue and some don't. Because the animated screens keep asking for frames, one class can leave the next one stalled or running frames back to back without end. The tonight test has its own start-up and its own teardown. It should start and close the app the same way the other test classes do, so that every test begins from a clean, predictable state.

Today TonightJobsTest keeps an ActivityController field. In the test body it calls ShadowChoreographer.setPaused(true) and then builds and sets up MainActivity. An @After method unpauses the choreographer and runs pause, stop and destroy on the controller. Its comment explains why: the pause is static, so the next test class would get no frames without the reset. The other job tests repeat the same ideas with small differences. Some pause before setup and some after waiting for the catalogue. Some never close their activity. ScreensJobsTest keeps its own list of controllers.

I'm moving all of this into a shared JUnit rule, AppRule. Its before() pauses the choreographer and its after() destroys every activity it started and then unpauses. Its start(intent) builds MainActivity, polls skyDataState for the catalogue, and advances a few frames before returning. A rule is better than a base class or copying the @After into each test. The setup and teardown are the same everywhere, and a rule runs after() even when the test fails.

For this class, the test body calls app.start(null) and drops the field, the @After and the inline pause. The explicit catalogue wait that follows in the test is probably now redundant, but I'll leave it alone. One difference to check: the choreographer is now paused before setup, which matches what this test already did. The imports for After, ActivityController and Looper may become unused, and I'll tidy them. The test that matters is that this class and the later ones still reach their frames and pass in one run.